Our view models expose read-only LiveData under names with an unclear "_2" suffix, such as items_2, myWallet_2 and banner_2, while the private mutable holders take the plain names. Screens should observe plain names like items instead, so the public API reads naturally and matches the usual Kotlin backing-property convention.

Right now Demo2ViewModel keeps a private lazy MutableLiveData called items and exposes it as a LiveData getter named items_2. DemoListActivity observes items_2 in processLogic, replaces the adapter list on each emission and finishes both refresh and load-more. Its pull-to-refresh comment also refers to items_2. The suffix tells a reader nothing, and it puts the awkward name on the side callers actually use. I'll flip it so the private holder becomes _items and the public getter is items. That is the standard backing-property pattern. Renaming callers to the mutable field instead would break the read-only boundary, so I'm not doing that.

This is a pure rename with no change in behaviour. The same rename applies across the other view models, including GiftViewModel's items and myWallet and the banner, data, myCounts, firedCounts and getUserBean accessors. Every observer has to move with it, including DialogGift's lookups through items.value. Some of the other view models and callers still need a look to make sure none still references an old name. Comments mentioning items_2 should be updated as well. A compile plus a quick check that the list still loads and the spinner stops is enough.